The method in UserDbHelper that works out the user database path uses a local variable with a misspelled name, `defalutDbFile`, for the `monkey_user.db` file in the storage directory. The typo makes the code harder to read and search. Other classes have similar naming problems. The variable should be spelled correctly, and the method must behave exactly as it does today.

The method creates the storage directory if it is missing and builds a `File` for `monkey_user.db` inside it. If that file exists, its absolute path becomes `dbPath`. If not, the method looks in a cache directory on external storage. When an external database file is there, it copies it over with `VerificationPlatform.writeStreamToFile` and logs the sync on success. In both cases it then sets `dbPath` to the internal file's path. The only problem is the misspelled local `defalutDbFile`, and it appears in every branch.

I am renaming it to `defaultDbFile` at each use: the declaration, the existence check, the copy target, the log message and both assignments to `dbPath`. The variable is local, so no caller or other file depends on its name. That means a rename can't change behavior as long as no use is missed. The compiler will catch any use I miss, since a leftover reference to the old name would fail to build. The same kind of tidy-up is being done in VerificationPlatform, HardwareWrapper and ToastUtil. A test is not really needed, but a quick run of both the existing-file path and the external-sync path would confirm that `dbPath` comes out the same.